On the plate-query screen, tapping the reference-plate label before any search has been run should not touch the clipboard. Nothing has been looked up yet, so copying there would just overwrite whatever the user had copied with empty or meaningless text.

The TargaRiferimento label probably shows the plate from the last lookup, and tapping it copies that plate so it can be pasted elsewhere. Before any search it has nothing meaningful to copy. If the click handler copies unconditionally, a stray tap replaces the user's clipboard with empty or placeholder text. I still need to read that handler. The guard I expect is to copy only when the label has real plate text, which should cover whitespace-only text as well as an empty label.

The part I care most about pinning down is the observable outcome, not how the guard is written. Web5Test already has the open() helper. The new test opens the screen without starting a query, calls performClick on R.id.TargaRiferimento, and asserts that ClipboardManager reports no primary clip. That needs assertFalse imported. The test relies on the clipboard starting empty for each test, which I should confirm holds in this test setup. The existing record test already covers a plate actually being looked up.